Several activities, including the heart-rate notification screen, refer to resources through per-type imports such as com.branoza.GalriDex.R$id and R$layout, and use names like R$id.lowHeartRate. That form is not how Android's generated R class is normally written in Java source. It is hard to read, and it does not line up with the rest of the codebase or with standard tooling. These screens should refer to layouts, ids, strings and drawables through the single R class in the usual R.type.name form. Nothing they look up or show should change.

Right now HeartRateUpdateActivity imports com.branoza.GalriDex.R$id and R$layout separately. It sets its content view from R$layout.activity_heart_rate_update and binds lowHeartRate, highHeartRate, highDescription, lowDescription, valueLayout, arrow, valueLayoutHigh and arrowHigh through R$id. The `$` form names the nested classes by their binary name. The idiomatic source form is the nested reference R.id / R.layout through one import of R. The odd naming makes the code harder to read and out of step with ordinary Android code, so I want to normalize it.

The fix is mechanical. I replace the per-type imports with a single import of com.branoza.GalriDex.R and rewrite each R$type.name as R.type.name. The alternative would be to keep per-type imports and write them as R.id and R.layout with nested-class imports. That adds nothing and still differs from the usual style, so one R import is the cleaner choice. I keep the order of operations in init() as it is. The comment there notes that setDescriptionsData must run after the four views are bound, and that ordering must not shift. The same rewrite applies across UserPostActivity, NetPromoterActivity, GetFreeRalreNorActivity and probably other activities. Where a file also uses R$string or R$drawable, those references get the same treatment, including comparisons like id == R.id.takeCamera in click handlers.

No behaviour should change, so the real check is that the project compiles with every resource name resolving to the same id. After that, a quick smoke run of each screen should confirm the layouts inflate and the views bind without null lookups. I also still need to search the project for any remaining R$ references so none are left half-converted.